When a logged-in coach opens the comments tab of their own trainer page, the coach details load for the wrong coach. That is whichever coach was last opened in the trainer detail screen, or nothing if none was. The tab should show the logged-in coach's own details and comments.

At present, getCoachDetails in ActivityTrainingComment always sends the static ActivityTrainerDetail.uid as "uid". That value only makes sense when the page is opened from a trainer's detail screen, which sets it first. The same activity is also hosted as the comments tab inside ActivityIsTrainer. There, nothing sets the static for the current user, so the request uses a stale or empty id. The logged-in coach's id is already available through aq.getString("login_id"). I would rather pick the id based on where the page lives than make ActivityIsTrainer overwrite a shared static, because that would leak into the next visit to a trainer's detail screen.

So the check is whether getParent() is an ActivityIsTrainer. If it is, use login_id. Otherwise keep the old static, so the detail-screen path behaves as it does now. A test should drive both cases: when hosted as a tab it must request with login_id, and when standalone with ActivityTrainerDetail.uid. Under Robolectric, getParent() does not see the parent that the LocalActivityManager attaches, so the test host probably needs a shadow that falls back to the activity's mParent field.